Launching an external application on a file through Utilities.executeCommand fails on Linux and macOS. The command string wraps the application path and the file name in double quotes. Runtime.exec(String) on those systems splits at blanks and keeps the quotes as part of the words, so the program and file are not found. The same call should work on every platform, and Windows should keep its current behaviour.

Today the application branch of the method that rewrites the application string starts its StringBuffer with a double quote and appends a closing one after copying the characters. In executeCommand the trimmed fileName is also wrapped in double quotes before it is joined to the application with a blank. The whole string then goes to Runtime.exec(String). On Windows the quotes group a path that contains blanks. Elsewhere the StringTokenizer-style split leaves literal quote characters in argv, so "touch" becomes a program name with quotes around it and the file gets the wrong name.

I'll add one constant, QUOTE, computed once from os.name. It is a double quote when os.name contains "windows" and empty otherwise, and I'll use it in the three places that now hardcode the quote. Moving to exec(String[]) would be cleaner, but it would change the API shape and the cmd/default branches. On non-Windows systems, paths with blanks still break, as they do today. A test should run executeCommand("touch", path, null) and then check that the file appears.